The gold-coin top-up screen uses names that mislead anyone reading it. The field that tracks which recharge package is selected is called `page`, though it has nothing to do with paging. The local holding the tapped package is named like a whole data bean. The WeChat pay request object is named as if it were the Alipay one. Along with similar clean-ups elsewhere in the app, these names should say what they hold, so the selection and payment code reads correctly. Behaviour must not change: selection, the empty-selection toast and the request contents stay the same.

In this activity the selection state is an int field called `page`, initialised to -1. The first successful fetch sets it to 0 when the user type is "9" or "0", and to 1 otherwise. A tap in the `GoldCoinAdapter` callback sets it to the tapped position. The `btn_top_up` handler only checks whether it is still -1 and shows "请选择充值金额！" if so. Nothing treats it as a page number. It is the index of the chosen entry in `package_configure`, so I'll rename it `packageIndex`. The field's javadoc already describes it in those terms.

Inside the tap callback, the local that receives `package_configure.get(position)` is named `goldCoinDataBean`. That sounds like the top-level response type, but it is actually one `PackageConfigureBean`. Calling it `chosenPackage` makes it clear where `paymoney` and `id` come from. In the WeChat branch, the `GetWXpay` instance is named `getZFBpay`. That is the Alipay abbreviation, and it invites someone to confuse the two payment paths. It becomes `getWXpay`. I'm renaming these in place rather than restructuring. For example, I could derive the selection from the adapter's own highlighted index, but that would change behaviour and belongs in a separate piece of work.

All of these are private fields or locals, so every use lives in this class. That covers the declaration, the -1 check in `btn_top_up`, the two assignments after the fetch, and the assignment in the tap callback. I'll also update the callback's comment so it names `packageIndex`. The same pass tidies misleading names in other activities. Examples are `onFailure`'s first parameter, which those callers parse as the reply body, and the date strings that were called `borrowmoney` and `payoffmoney`. Those are independent of this file, though.

No logic changes, so a test should pin down the existing behaviour. Before any fetch has succeeded, pressing top-up shows the choose-amount toast. After the fetch, the default selection is 0 or 1 depending on user type. A tap updates `tv_paymoney` to that package's money_num and sends that package's id as package_id in the pay request. A clean build is the main check that no reference to the old names remains.